Two things in the start screens misbehave. The forgotten-password popup's email field does not act as a text field: its input type is set to the email variation alone, without a text class, so the keyboard and field do not treat it as an email box. On a vampire's description page, when that vampire's app is not installed, tapping the action should open the app's store page. The store link should use the "referrer" parameter and carry only the public key. Every tap should do this, not just the first. The start-of-app tests should cover both.

Today LoginFragment sets the popup's inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own, and ForgottenPasswordFragment defaults to TYPE_TEXT_FLAG_AUTO_COMPLETE on its own. A variation or flag means nothing without a class, so the class bits stay zero. Both values need TYPE_CLASS_TEXT or'd in. In the forgotten-password test I will assert the field's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS before typing the address. That pins the value LoginFragment sets, not the default a recreated fragment would fall back to.

In MenuVampiresDescriptionFragment, the launch intent is looked up once, before the click listener is set. When it is null, the first tap builds a market URI with "referer" (misspelled, so the store probably ignores it) and a REFERER that joins the private and public keys. It then stores that store intent in INTENT. So the second tap finds INTENT non-null and takes the installed-app path with a stale store intent. What that path does to it, perhaps adding extras, still needs a look. My fix looks the intent up again on each tap, names the parameter "referrer", and puts only "neilProduction_" plus the public key in it. The comment will say the private key goes only to the app, once it is installed and launched. Looking it up again also covers an app installed while the page is open.

The gallery test currently taps the first child and only checks that npc is set. The first vampire, Neil, has no app of his own, so I will tap the second one. I build the expected package from "com.lanvavel.moonlight." plus Config.NPC for that npc's id. Robolectric's package manager has only the app under test installed, so both taps should fall into the store branch.

The test taps twice inside a repeat. Before each tap it idles the main looper for two seconds, because setOnSingleClickListener probably drops taps that come too close together. After each tap it takes the next started activity. It checks that the data string is exactly the market URI with the referrer and public key, and that extras are null. The null extras check is what catches the second tap reusing the old intent. For this I need the InputType, assertNull and java.time.Duration imports.